The equal-payments method in the house loan calculator presenter names its interest-rate parameter with an unclear pinyin-style abbreviation. Readers have to guess what it means. It should carry a plain English name that says it is the rate, matching the cleanup of other unclear local names elsewhere.

calculateEqualPayments takes the loan amount, a year count, and a double called lilv. It passes that value straight to BankRefund.interest together with allMoney * 10000 and year. The name is unclear to anyone who does not already know the calculator, and the same kind of unclear naming shows up in the login screen's editor callback (id) and in the calculator activity's tmpData array. I want all three read as what they are. Here the value is the interest rate, so I call it rate and update the single use inside the method body.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits, and the arithmetic, the monthsMoney list and the allMoney rounding all stay the same. The companion renames of actionId and rateItems are equally local. Behaviour does not change, so there is nothing new for a test to pin. Existing results for known inputs should simply come out identical.